The IPC client that talks to the host's download service identifies every message by a bare integer: 1, 1000, 1001, 300 and 301 on the receiving side, and 100, 101 and 102 on the sending side. Nothing at the point of use says what each number means beyond scattered comments. A typo or a mismatch with the host goes unnoticed. Code 300 is reused as both a message type and an error type. I want these codes referred to by meaningful shared names so the protocol is readable and stays consistent. Behaviour must not change.

Right now IPCManager's handler switches on msg.what with literal cases: 1 logs a successful connection, 1000 updates download progress, 1001 updates download status, 301 routes to notifyError, and 300 routes to notifyBindSuccess. Inside the error path, an errorType of 300 marks a failure during account binding and goes to bindListener.onError. The send side hardcodes the values too. The bind call uses 300. sendDownloadBookMsg uses 100, sendPauseOrRestartDownloadMsg uses 101, and sendStopDownloadMsg uses 102. The only thing tying these numbers to their meaning is a comment above the switch and one inside the error handler.

The codes form a protocol shared with the host, so they belong in one place that both sides can name. The project already has a com.dalralia.plug.utils.PlugMsg holder, which I plan to use. I'll import it and use MSG_CONNECT_SUCCESS, MSG_UPDATE_DOWNLOAD_PROGRESS, MSG_UPDATE_DOWNLOAD_STATUS, MSG_ERROR_INFO, MSG_ACTION_BIND_LOCAL_ACCOUNT, MSG_START_DOWNLOAD, MSG_PAUSE_OR_RESTART_BOOK and MSG_STOP_DOWNLOAD. I still need to confirm that each constant in PlugMsg has exactly the value it replaces. If any differs, wire compatibility with the host breaks silently. The switch cases also need them to be compile-time constants, meaning static final int, otherwise the build fails. I won't declare private constants inside IPCManager, because the point is to share the definitions rather than make another copy.

The errorType == 300 check is the subtle one. The 300 there is an error category, not a message type, yet it has the same value as the bind action. Reusing MSG_ACTION_BIND_LOCAL_ACCOUNT for it keeps the behaviour and matches the comment's meaning, since the error comes from the bind action. The existing comments can stay, although once the names are in place they mostly repeat them. Listener semantics are untouched: each bind call still replaces bindListener.

Since behaviour must stay identical, a test should pin the values. It would assert that each PlugMsg constant equals its former literal. It should also feed messages with what set to 1000, 1001, 300 and 301 through the handler and check that the right callbacks fire. Finally it should check that messages built by the send methods carry the same what values as before.